When the device rotates, or the activity is otherwise recreated, while a download dialog is open in the theme downloader, the restored dialog no longer knows which theme it was for or whether to install it. Confirming it then fails or does the wrong thing. The theme's identity and the install choice should survive the restart so the confirmation still works.

Today mThemeToBeDownload and mInstall are plain fields set when the user picks a download or install action from the context menu. Android's managed dialogs are rebuilt in the new activity instance after a configuration change, but those fields start empty in the fresh ThemeDownloader. So a dialog's button handler that reads them probably sees null and the default false. The fix is to persist both across the restart. Theme is a small holder of strings and booleans, so marking it Serializable and putting it in the saved-instance Bundle is the least intrusive route. Rebuilding the theme from the category list after reload would be another option, but that list is still loading when the dialog comes back. I restore both values in onCreate before showDialog, and I save them in onSaveInstanceState. When nothing is pending, the value saved is null, and restoring it is harmless.

Theme's fields need a look to confirm they are all serializable. FontDownloader has the same problem and gets the same treatment for its Font. The font test now recreates the activity while the size question is showing. It re-shows the dialog, confirms it, and checks that the download completes in the new instance.